The downloads screen casts its observable state to a project-specific state holder type. Other screens pass the same state around under different, unclear types. Downloads code should use Compose's standard mutable state type so values move between screens without mismatched casts.

Right now DownloadsScreenContent unpacks its captured arguments and casts `fifth` to `runtime.ComposeState`. That value is probably the same object that other call sites hold as `MutableState`. The settings list items and the notifications lambda already pass their state into shared helpers like DownloadsSwitchContent. Each of those call sites either holds an unclear `X_2` type or cross-casts to `runtime.ComposeState`, which hides what the value really is. I want every holder to agree on `androidx.compose.runtime.MutableState`. The lighter fix would be to keep `ComposeState` and add casts wherever it meets other code, but that spreads the mismatch further.

So in this file I swap the import and change the cast on `fifth` to `MutableState`. The local name `composeState` stays as it is. The same retyping has to happen in DownloadsSwitchContent's field and constructor, in the call sites in ScreenLambda, in ComposeContentLambda and in SettingsListItems. Any leftover users of `runtime.ComposeState` still need a look. A test should build the downloads screen with a real `MutableState` and check that it composes without a ClassCastException.